Some helpers in AdReporter are hard to read. The two system-property readers name their reflected SystemProperties class `classTest`, and one names its result `SystemPropertyOne`, so the names do not say what the values hold. `isPrivacyAgreed` also reads the same MMKV flag twice and throws away the first result. Clean these up so the code reads clearly and behaviour stays exactly the same.

`getSystemProperty` and `getSystemPropertyOrUnknown` both look up `android.os.SystemProperties` by reflection, get a `get` method and invoke it. The second one asks for a default of "unknown". The class handle is called `classTest` in both. In the second method the result variable is `SystemPropertyOne`, which is capitalized like a type and has a meaningless suffix. I'll rename the handle to `systemProperties` in both and the result to `systemProperty`. That matches the local name the first method already uses for its result. These are local variables only, so no callers are affected. The exception handling stays as it is: the first method prints the stack trace and falls back to "", and the second silently returns null on failure.

In `isPrivacyAgreed`, the first `mmkv.getBoolean("agree_permission", false)` call has its value discarded, and then the same lookup is returned. The extra read does nothing useful, so I'll drop it and keep the return. The key and the default of false stay the same. I'm not changing any logic, so the tests to pin down are behavioural. `isPrivacyAgreed` should return the stored flag, or false when the flag is unset. The property readers should return the same strings, including "" or null when reflection fails.